When the warehouse list fails to load, the screen falls back to a cached copy stored in prefs. If that cached JSON is malformed, parsing throws and the failure is not handled. The user should see the normal error state instead, just as when no cache exists.

In the error branch of ChooseWarehousePagerViewModel, when keyCache is non-null and executor.prefs contains it, the code parses the stored string with Gson().fromJson into List::class.java. It casts the result to List<ItemWarehouseFullModel> and passes it to showResult as Result.Success. Nothing guards the parse, so corrupt or truncated cache content makes Gson throw JsonSyntaxException out of this handler. The branch where the key is absent already calls showResult(Result.Error(error)). A bad cache should behave the same way, so I wrap the parse and success call in a try and, on JsonSyntaxException, report the original network error.

I catch only JsonSyntaxException, not a broad Exception. A malformed cache is the failure I expect here, and I don't want to hide unrelated bugs. I leave open whether to also delete the bad cache entry.

A test should seed prefs with invalid JSON under the key and assert that Result.Error carrying the original error is shown. It should also confirm that valid cache still yields Success.